Several small faults in the hero code cause wrong game state or crashes. Levelling up re-grants every learned entry up to the new level, so skills already held are added again. A script that levels a unit not on the map throws instead of being skipped. The mode-13 timer never wears down from damage, so the mode does not end. Removing a task log entry misses the entry right after each match. Unlock counting can run past its array. An empty task store is left open. All of these should behave correctly.

The level-up path walks `levelStats[id]` from index 28 in pairs and calls `addItem` for every entry whose required level is at or below `newLevel`. It ignores `oldLevel`, so going from 11 to 16 re-adds everything learned by 11. The right window is above the old level and at or below the new one. Doing the filtering here is simpler than making `addItem` drop duplicates. Some lists may legitimately hold repeats, and the level window describes exactly what was newly reached.

Once items stop being duplicated, the item count in `stats[29]` can be larger than `unlocks`. `markUnlock` loops to `stats[29]` and writes `unlocks[i]`, so I bound it by `unlocks.length` as well. The test setup probably gives the leader 13 items against an 8-entry `unlocks`. Script opcode 27 reads `target.stats[0]` into `levelBefore` before testing `target` for null, so a missing id throws. Moving that read inside the null check fixes it. `removeLog` calls `removeElementAt(i)` and then increments `i`, which skips the element that slid into slot `i`. Stepping `i` back after each removal handles adjacent duplicates.

In the damage routine, the mode-13 branch adds `atk` to `modeTimer`. The comment there already says the negative `dmg` was meant. With `atk` the timer only drops if attack is negative, so the mode never ends. I add `dmg` instead. Because `dmg` is negative after the flip, the timer falls and the mode resets to -1 once it goes below 0. In the task loader, the early return for an empty store leaves the `RecordStore` open, so I close it before returning.

Tests should pin these down. A world script should run opcode 27 on an absent unit, then level the leader to 11 and then 16, then grant extra items. After it, I check that the level is 16, that the item list holds each learned entry once in order, and that `unlocks` counts come out as expected with no out-of-bounds error. A battle test should put a foe in mode 13, deal a hit larger than its timer, and check that the timer equals its start minus the damage and that the mode returns to -1. `removeLog` with two adjacent matching entries is also worth covering, so that both are removed.